In NetflowMainActivity, the location-permission result handler checks a permission grant against the bare number 0. Readers have to know that 0 means "granted" to follow the logic. The check should be written with the platform's named grant constant, so the intent is obvious and it matches the rest of the codebase's cleanup of magic numbers.

In the permission-result callback, I loop over the returned permissions. When I hit the location permission, I pass grantResults[i] == 0 to LocationStateMonitor.setNetworkState, then mark a step and show LocationPermissionTipView. The behaviour is correct, because PackageManager.PERMISSION_GRANTED is 0. But the literal hides what is being tested. It also sits beside a comment noting that the tip view is shown whether the permission was granted or denied, which makes the granted/denied distinction worth spelling out. Other files are getting the same treatment, swapping raw SDK ints, flag values and Calendar field numbers for named constants.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'm keeping the equality check instead of testing for PERMISSION_DENIED (-1), so any value other than 0 still counts as not granted, exactly as now. Nothing else in the loop changes. A test should confirm that a granted result sets the state to true, a denied result sets it false, and the tip view appears in both cases.